When an IM event is being delivered to the registered callbacks and one of them clears the callback list, the other callbacks do not all get the event. Every callback registered at the start of a delivery should still be served, including when the list is changed from another thread.

Today IMEventListenerUtils keeps its callbacks in a plain ArrayList, mIMEventCallbackList, and hands each event to them in the order they were added. If a callback calls removeIMEventCallback while that delivery is running, the loop is iterating a list that is changing under it. Depending on how the loop is written, that either throws a concurrent-modification error or quietly skips the rest. The same thing can happen if another thread adds or clears while a delivery runs. Wrapping every access in a lock would still not help a callback that clears the list from inside its own delivery, and copying the list by hand before each loop is easy to forget at one call site.

A CopyOnWriteArrayList covers both cases. Iteration walks a snapshot, so a delivery finishes over the list as it was when it started. Callbacks are added and removed rarely, so copying on each write costs little. Insertion order is kept. The delivery loops probably need no change, but I should check that none of them removes items through an iterator, since CopyOnWriteArrayList does not support iterator removal.

The test registers two callbacks, and the first one clears the list inside onHandleMessage. After a roomallbanned event, both must have run, in order.